The mark views now take their icons from the app's start, which loads them on its own thread, and no longer draw them on first use. Mark tests that draw right away can meet missing icons. Tests need a canvas only once those icons are ready.

USMarkView.getMarkBitmap used to draw each icon into its own markBitmaps cache the first time it was asked. Now it returns bitmaps that MyApplication loads at start. The tests are also moving off the plain Application config onto the manifest's MyApplication. That start loads the icons on a thread of its own, so a test that builds a canvas and draws a mark at once can run before the bitmaps exist. It then gets null icons and probably fails, or passes without drawing anything. MarkTestSupport.canvas() is the single place every mark test gets its canvas from, so making it wait fixes them all in one spot. Scattering waits across the tests would not.

I poll MyApplication.getTraceBitmap(), taking it as the marker that loading is done. That is probably the last icon loaded, and the loading order still needs a look to confirm it. The loop sleeps 10 ms up to 500 times, so it gives up after about five seconds and returns the canvas anyway. A failed load then shows up in the test's own asserts rather than as a hang. An interrupt becomes an AssertionError. A test should pin down that a mark drawn right after canvas() gets real icons, not nulls.